The QR scanning screen calls camera.getParameters() on every preview frame just to read the preview size. That call is costly, so it adds needless work and garbage on each frame while scanning. The frame size should be read once, when the camera opens, so that decoding stays light without changing what gets scanned.

Today onPreviewFrame runs camera.getParameters().getPreviewSize() every time a frame arrives. It then builds a PlanarYUVLuminanceSource over the full frame and hands it to the QRCodeReader. getParameters() builds a new Parameters object on each call, probably by parsing a flattened string, and this runs at frame rate on the preview callback path. The preview size never changes while the camera is open, because nothing in this code calls setParameters. So the per-frame lookup is wasted work.

I'll add a previewSize field and fill it right after Camera.open(0), before setPreviewCallback(this). That order means the field is set before the first frame can arrive. onPreviewFrame will read width and height from the field. I could cache only width and height as ints, but keeping the Camera.Size is simpler. If the preview size is ever changed later, this field has to be refreshed at that point, and I should check whether anything else touches camera parameters. A test should confirm that a frame with a QR code still decodes to the same text, and that a repeated code still fires activateWithCode only once.